Tapping the rate-the-app row in the preferences screen crashes the app on devices with no app that handles market links, such as devices without a store. Tapping it there should do nothing and keep the screen open. A test should cover that case.

In PreferenceActivity, the rating_layout click listener calls startActivity with an ACTION_VIEW intent for a market: URI. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the screen. The fix is to catch ActivityNotFoundException around that call and do nothing, since there is nowhere useful to send the user. I could check resolveActivity before starting instead, but catching the exception is simpler, and it matches how Main's rating handler deals with the same market intent.

This file is the test. In PreferenceActivityTest, after the existing share-intent checks, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for intents that nothing resolves, the way a real device would. Then I click screen.rating_layout. The test should show that the click does not throw and that getNextStartedActivity returns null, meaning nothing was opened.